When the studio chat charge dialog opens, the chat count data it depends on is not refreshed. A user who opens the dialog may see a stale or missing count. The dialog should fetch fresh chat count data every time it is shown.

StudioChatChargeDialog keeps local state for the charge input and an op flag, and it has a coroutine scope that is probably used for the charge action. Nothing in it asks for the chat count when the dialog first appears, so whatever ChatCountLoader holds is whatever was loaded earlier, if it was loaded at all. I want the count loaded once each time the dialog enters composition. A LaunchedEffect keyed on Unit does that and is cancelled when the dialog leaves. Calling the loader directly in the composable body would run it on every recomposition. Launching it from the existing scope inside the body has the same problem.

I am assuming ChatCountLoader.load() is a suspend or otherwise safe call from an effect coroutine. I should check that, and whether it already guards against loads running at the same time. No other file needs changing. A test should check that opening the dialog triggers exactly one load, and that recomposition, such as typing in the charge field, does not trigger another.